The code that sets the progress bar from a single-day snippet wraps an already-float value in a redundant (float) cast before converting it to int. It is part of a cleanup removing pointless casts and toString() calls across the fragments, so the code reads clearly and linters stop flagging it.

In FragmentTab2, when the snippet is non-null and longer than 12 characters, it is split on ": ". The fourth segment, segmented_singleday_entry[3], has "ft" stripped and is parsed with Float.parseFloat. That already returns a primitive float, so the extra (float) cast does nothing and only adds noise to the expression. I plan to keep the single (int) cast, which is the real narrowing conversion, and drop the inner one. Behaviour stays exactly the same: truncation toward zero, a NumberFormatException on non-numeric text, and an index error if fewer than four segments come back.

Related cleanups elsewhere drop the same kind of no-op cast or toString() on Strings. A test should confirm that a snippet whose fourth segment is "12.7ft" still sets the progress to 12 and that the "Actual: " span is unchanged.